In the issue list, a row whose issue has no answer list at all can still show answers from an older issue once its view holder is reused. Such rows should look exactly like issues with an empty answer list, with every answer area hidden. Also, a cover tag that was hidden for an untagged answer should show again when the row is rebound to an answer that has a tag.

In `bindIssue`, every field above the answer section is written on each bind. But when `issue.getLiveList()` is null, the method returns early. `replyLayout`, `singleLiveLayout` and `multiLiveLayout` keep whatever visibility and content the previous issue left. The `liveList` field also keeps the old issue's list. Only a non-null list with `size() <= 0` reaches the branch that hides everything. I would rather fold the null case into that existing check than add a separate block that hides the views. After that, null and empty take one path, the `liveList` field is always overwritten, and the doc comment should say that null or empty hides every answer view.

The cover tag has a similar reuse gap. When the first answer has no tag name, `coverTagText` is set to INVISIBLE. The tagged branch only sets text. The comment there says `openMediaDetail` makes it visible again, but that call comes before the tag check, so I don't want correctness to depend on what that helper does. I'll set the tag VISIBLE explicitly next to `setText`.

A test should bind a holder to an issue with answers and then to one whose live list is null, and check that all three answer layouts are GONE. It should also bind an untagged answer and then a tagged one, and check that `coverTagText` is VISIBLE with the new text.